The day/night image button crashes when the saved primary or on-primary color preference holds something that isn't a valid color string. Today an empty pref leaves the icon untinted, but any other bad value throws while the button is styled and takes the screen down with it. A malformed color preference should simply leave the icon untinted, the same way an empty one does.

Right now ImageButtonDayNight reads pref_color_on_primary for the "on-primary" style, or pref_color_primary in light mode. It guards only against an empty string, then hands the value straight to Color.parseColor. That call throws on anything it doesn't accept, so a stale, hand-edited or badly synced pref crashes the view during setup. Dark mode outside the on-primary style is not affected because that branch tints with Color.WHITE and never reads a pref.

I could wrap each parse in try/catch in both branches, but that repeats the same pattern twice. I'd rather rely on a parseColorOrNull in app.media.StringUtils, which I still need to check exists and returns null for empty as well as malformed input. Then each branch collapses to a single call followed by a let that sets the tint, and one comment covers both cases. A test should confirm that an empty string, garbage text and an invalid hex value all leave the drawable untinted without throwing. It should also confirm that a valid value like "#FF0000" still applies the tint in both the on-primary and light-mode branches.